The track-info tests only ever serve a stream page that answers successfully, so nothing checks what happens when a stream's info server returns an HTTP error. Such an error may be temporary, so the app should not remember it: asking for track info on that stream again should query the server again. The tests should pin this down. They should also stop leaking the shared current playlist from one test into the next.

Right now the serve helper takes the page as a final parameter, and the handler lambda captures it and always answers 200 with that body. Once the server is started, a test cannot make it fail. I want to move the page into a field that the test can change halfway through. Null will mean a 404 with an empty body. The handler runs on the HttpServer's own thread, so I make the field volatile so that the change made on the test thread is visible there. I keep the parameter but rename it, so it no longer shadows the field. Starting a second server just to return errors would be heavier, and it would change the address, which the assertions on lastFailedUrl compare against.

In the existing error test I add a second stream: showPlaylist with url plus "2" and the server switched to 404. Then I ask for track info twice. Each time the request count must grow, to 2 and then 3, and activity.lastFailedUrl must still equal url. That shows the error is not cached and every ask reaches the server.

Playlists are set through the static Audio198374_PlaylistManager.setCurrentPlaylist, and that state probably outlives a test. So I clear it in the @After alongside stopping the server, as the playlist manager tests now do.